The delivery-unloading scan screen leaks resources and misbehaves across instances. Its unloading workflow is shared between all instances, so a new screen replaces another's state. When paused, it leaves the scanner open and the sound pool allocated. An unregister failure can also crash it. Pausing should release everything cleanly, and each screen should keep its own workflow.

Right now `usw` is a static field, so every instance of the activity shares one `UnloadingScanWorkflow` and each `onCreate` overwrites it. If a second instance is created, or an old one lingers, one screen ends up working with the other's workflow. Making it an instance field means rewriting its doc comment, which currently says it is static and shared, since each instance builds one in `onCreate`. I should check that nothing reaches it statically from elsewhere.

In `onPause` I stop decoding, but the scanner stays open. I want to call `closeScanner` there too. The scanner presumably gets reopened in `onResume`, and I need to confirm that. The `soundpool` is never released, so I release it and null it, and `onResume` probably has to recreate it; that still needs a look. `unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered, for example when `onResume` failed early. I catch that so a pause can't crash the screen. A test should cover repeated pause/resume cycles, checking that scanning and sound still work after each resume.